The rewarded-ad flow for premium themes only works for the background theme preview. It always downloads into the background theme folder, so other preview screens, such as the pattern preview, need their own copy of the flow. Every preview screen should share it, and each should download its own theme into its own folder once the reward is earned and the ad is closed.

Right now RewardAdCallback reaches through loader.activity, which is typed as BGThemePriviewActivity. On dismissal it checks that activity's adPending flag and calls downloadTheme with the activity's preview URL and theme name, hard-coded to ThemePaths.bgDir. On show it clears the activity's rewardedAd. Because of this coupling, the pattern preview has its own RewardedAdLoadCallback2. The fix is to keep adPending on the load callback itself and have the activity hand over a small ThemeDownload interface. RewardAdCallback then calls download.downloadRewardedTheme() without knowing which screen it serves, and each screen decides its URL, name and target directory. I prefer this to adding a directory parameter, because the theme's details already live in the screen.

The load callback now gets the RewardedAd passed to it directly, so the activity no longer needs a rewardedAd field and the null-out on show goes away. The listener that sets adPending when the reward is earned, probably RewardEarnedListener, needs a look so that it writes to the loader rather than the activity. A test should check two things. First, closing the ad after the reward is earned starts the download on both the background and pattern previews. Second, closing it without the reward downloads nothing and leaves adPending false.